Several UI classes, among them AboutActivity, write support-library types by their full package names inline, for example android.support.v7.app.AlertDialog.Builder and casts to android.support.v7.app.AppCompatActivity. This makes the code noisy and inconsistent with the rest, which imports its types. The code should use imported short names everywhere, with no change in behaviour.

In AboutActivity the donate dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. The preference fragment's onCreateView casts hostActivity to a fully qualified android.support.v7.app.AppCompatActivity before calling getSupportActionBar(). Nothing here is broken; it is a readability cleanup. I will add imports for AlertDialog and AppCompatActivity and use the simple names. The one risk is a name clash. The file imports android.content.DialogInterface and android.preference.Preference, but I still need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used unqualified in this file. If one were, the import would change which class is meant or would not compile.

The same pattern appears in HelpActivity, MainPreferenceFragment, AccessibilityDialog, GestureActionsFragment, SystemActions (Settings) and FingerprintApiDetector (FingerprintManagerCompat), so I will clean those up at the same time to keep things consistent. The AccessibilityDialog.createDialog return type stays the same class under a shorter name, so callers are unaffected. No new test is needed beyond a clean compile and a quick check that the dialogs and the up button still appear.